The analytics tracker does not build against its parent tracker's interface. Its event-with-parameters override does not match the inherited signature, and the logged-in sync step chains workspace sync and identify through an unclear call. It should compile, and sync should run workspaces first, then identify.

AnalyticsTracker4 overrides trackEventParams with a non-null Map<String, String> and passes it to super<AnalyticsTracker3>. The parent probably declares the parameter as nullable, so this override does not match anything and the class will not compile. Making the parameter Map<String, String>? and passing it through unchanged is the smallest fix. Forcing non-null or defaulting to an empty map would change what the parent receives when callers pass null. I should still check how AnalyticsTracker3 handles a null map.

In syncSubject, the logged-in branch joins buildWorkspacesCompletable and buildIdentifyCompletable with a method named c, which is unclear and probably does not resolve. The intent is sequential: identify runs only after the workspace sync completes. That is Completable.andThen. Merging them would run both concurrently and lose that order. applySchedulers and onErrorComplete stay where they are, so a failure in either step still ends quietly without breaking the switchMapCompletable stream. A test should check that identify subscribes only after the workspace completable finishes and is skipped when it errors. It should also check that the logged-out branch completes immediately.